On the word-practice item screen, tapping the step 1 or step 2 entry before the word type info has loaded crashes the app. Tapping share before that data arrives only toasts "正在获取分享信息,请稍候" and never recovers. These taps should do nothing harmful, and share should eventually work.

The click handler for abc_index2_1_iv and abc_index2_2_iv reads mData.getMemoryType() and mData.getRecognitionType() right away. The existing comment already says steps 1 and 2 depend on the word type info having loaded. If the user taps before the network call fills mData, that is a null dereference. In the share path, when mShareImgPath is empty, the code shows the waiting toast and calls getShareImg(). But when mData itself is still null, that probably cannot succeed, because the share image likely depends on the loaded data. So the user just sees the toast again on every tap.

For the step buttons, I'll just break out when mData is null. That resembles how the share path already treats missing data: it shows a toast, calls getShareImg() and returns until the data loads. For share, when aty.mData is null I'll call initNetData() to reload the base data, and otherwise keep calling getShareImg(). I still need to check whether initNetData() goes on to fetch the share image or only loads mData, in which case a second tap would be needed. Tests should cover: tapping each step button with mData null does not crash or navigate; share with null mData triggers initNetData; share with mData present but no image calls getShareImg.